CertStatusHolder is written against the types ModuleConfig, ConfigAction and CollectionExtensions. The rest of the project probably works with the module type in package o, getCertStatus, along with that package's config-action and collection helper types. As a result this class does not fit with the code around it. It needs to build, cache, return and extend getCertStatus instances so it lines up with what PrimaryModuleHolder and SecondaryModuleHolder hand back. Its behaviour should stay the same: one cached module built in the static initializer, and the two predefined modules appended to a module's includes.

Today the static initializer creates a HolderConfigAction typed as ConfigAction, null-checks it, and builds a single ModuleConfig(false). getCachedStatus returns that same cached instance every time. registerIncludes takes the module from args[0], null-checks it, and builds an array from PrimaryModuleHolder.getModule() and SecondaryModuleHolder.getModule(). It then calls CollectionExtensions.addAll to append both, primary first, to originalStatus.includes. applyIncludes and process both take a ModuleConfig and route it through dispatch.

The mismatch is in the types. The module holders most likely return getCertStatus. That type is imported from package o, and its includes collection is the field named read. So a ModuleConfig array and field access no longer line up with the rest of the code. The collection helper used for appending is probably TransportRegistrar.write, and the action type HolderConfigAction is expected to satisfy is DefaultHeartBeatControllerExternalSyntheticLambda2. These names are unclear, but they are what the surrounding code uses, so I will import them and use them directly. I do not want to add a wrapper or conversion between ModuleConfig and getCertStatus. A conversion would create a second object, and then getCachedStatus would stop handing out the one instance built in the static initializer, which is the whole point of the class.

The change touches several places. The cachedStatus field, the local in the static block, the return type of getCachedStatus, the cast in registerIncludes, the statusArr element type, and the parameters of applyIncludes and process all move to getCertStatus. The launcher local becomes DefaultHeartBeatControllerExternalSyntheticLambda2. The addAll call becomes TransportRegistrar.write on originalStatus.read. I also need to update the class comment so it no longer names ModuleConfig. The counter and slot arithmetic stays exactly as it is, and so do the dispatch keys and the NoResult return.

Some things still need a look. HolderConfigAction has to actually be assignable to DefaultHeartBeatControllerExternalSyntheticLambda2, or the initializer will not compile. getCertStatus needs a constructor taking a boolean. TransportRegistrar.write needs to have the same append-all-in-order meaning as the old addAll, and read must be a mutable Collection, otherwise the raw cast could fail at runtime. The public signatures of getCachedStatus and process change, so every caller outside this class needs checking, even though no other file seems to change with this one. Duplicates still depend on the concrete collection behind read, just as before.

A test should pin down three behaviours. First, getCachedStatus returns the same getCertStatus instance on repeated calls. Second, that instance was built with the false flag. Third, process on a fresh module leaves read holding the primary module followed by the secondary module, and a second call appends them again in the same order if read is a list.